When the chart switches layout mode, the drawing/cross-line overlay stays touch-active even in modes where it should not react. Touches should reach the overlay only when the chart is in its full relayout mode, so gestures are not intercepted when the overlay should be idle.

Today `updateLayoutMode(relayout)` on `AdvancedKLineChart` only calls `requestLayout()` when `relayout` is true. Nothing else happens, so the `drawFragLayout` overlay keeps whatever touch state it had before, whatever the mode. The mode flag is the one signal callers already pass for this switch, so I tie the overlay's `touchEnabled` to it directly. Touch is then enabled exactly when a relayout is requested and disabled otherwise. I am not adding a separate setter that callers would have to remember to call alongside this one. `drawFragLayout` is nullable, so I use a safe call and the method still works before the overlay exists.

Other parts of this work touch the order-line and place-order paths in `TradeChartView`. Those need to agree with this gating, and I still need to check what they expect from the overlay's touch state. A test should verify three things. `updateLayoutMode(false)` leaves the overlay's `touchEnabled` false and does not request a layout. `updateLayoutMode(true)` enables touch and requests a layout. A null overlay causes no crash.